When a user enters weight in stone and pounds, a decimal stone value is cut down to whole stone before it is converted to pounds. For example, "6.9" st counts as 6 st, so the weight in pounds no longer matches what was typed and submitted. Separately, when a measurement is displayed in centimetres, the check looks at the weight unit setting instead of the length unit setting, so the cm value may not appear when it should. Both should follow the user's input and their length preference.

In the stone branch, the parsed stone value in `inchesQtyWrapper` goes through `converter.convertStoneToLbs((int) inchesQtyWrapper)`. The int cast drops the fractional part, and the pounds field is then added as parsed. The submitted value keeps the decimal, so the two disagree. I will multiply the parsed double directly by 14 instead of passing it through the helper. That keeps the factor visible next to the comment, which already assumes 14 lb per stone. It also avoids depending on whatever signature or rounding the helper has, which I still need to check. The existing example of 6 st and 4 lb giving 88 lb still holds. A test should check that "6.9" st with no pounds gives 96.6 lb, and that 6 st plus 4 lb gives 88.

The second problem is in the display code. The branch after the inches case sets the text to the cm value, but its condition tests `scaleWeight == 1`. The block formats lengths, so it should test `scaleLength`. As it stands, a user's cm preference is ignored unless the weight scale happens to be 1. A test should set the length scale to 1 and the weight scale to some other value, then check that the cm value is shown.